The error-tip binding fails to compile because it imports and uses a highlight style class, TextStyles, that exists nowhere in the project. The binding needs to build again so the error message still shows, even if the highlighted part loses its styling for now.

Right now, when the dirty flags share any bit with 0x3 and the view model is non-null, the binding formats R.string.ji into R.string.jj. It wraps the result in a SpannableMessageBuilder and then calls highlight with TextStyles.HIGHLIGHT on the same substring. TextStyles resolves to no file, so the import and that one call break the build. I could write a new TextStyles with a HIGHLIGHT constant. But I don't know what style it is supposed to carry, and inventing one would mean guessing at visuals. Dropping the highlight call and the import is the smallest honest fix, and I will say so in the comment.

The message text stays exactly the same. Only the span goes away, and thirdText still gets null when the view model is null. Other references to TextStyles elsewhere probably need the same check. A test should pin down the formatted text for a non-null view model and the null result for a null one.